The particle setup code still calls the texture, mesh and resource helpers by their old, vague names: createTexture, createAppearance, createMesh, cloneMesh and loadImage. Across the codebase these helpers now go by clearer names that say what they return or do. Particle should use the same vocabulary as the other callers, such as Race and Level, so the shared helpers read the same everywhere and the names match what the helpers actually do. Particle behaviour must stay exactly as it is.

Particle builds a two-dimensional textures table by loading images with consecutive resource ids and wrapping each one as a texture. It then makes four appearances, builds one sprite mesh per appearance with a second argument of 0, and fills a pool in which every base mesh is cloned. Each clone gets user id -1, has rendering turned off and is added to the world. Nothing about that logic is wrong. The issue is only that the SceneTextures and ResourceLoader entry points it calls are being renamed across the project, so these call sites have to follow. The rest of the file probably compiles against the new names only once they are updated.

The mapping is one to one. loadImage becomes loadResource, which Race and Level already use with the same (id, 0) arguments and the same cast to Image. createTexture becomes textureOf, createAppearance becomes defaultAppearance, createMesh becomes buildSpriteMesh and cloneMesh becomes copyMesh. I keep the arguments, the id++ ordering and the loop bounds as they are. I won't add a compatibility alias or restructure the four repeated appearance calls into a loop, because this is meant to be a pure rename.

I still need to check that every other caller of the old names is migrated, since the old names will no longer exist. A test or a run-through should confirm that particles still render with the same textures in the same order, and that the pooled copies start hidden with user id -1.